The consent module no longer builds against the current network library. The code that saves a user's consent agreement still uses the library's old request and manager property names and its old error-reporting call. Its branch over HTTP methods also fails to cover every method the library now defines. Saving an agreement must work again: a POST to the agreement-save endpoint carrying the consent type, the body and the existing retry and error reporting. Users cannot record consent while the module fails to compile, so fixing this blocks the release.

saveAgreementResponse builds an OCRequestable and sets the method to POST, the URL to "/consent/consmgmt/agreement/save", consentType as a parameter and the Consent as the body. It runs request interceptors once, then switches on the request's method to execute an HttpStatement against the manager's client. It loops on failure while the request opts into error handling and the manager's handler agrees to retry, then reports a retryable failure through the exception handler. Every one of these touch points now has a different name in the library: method, queryParams, httpClient, errorResponseInterceptor, and display instead of logError. Because the `when` is used as an expression, the new PATCH value in OCHttpMethod makes it non-exhaustive.

I want to keep this a rename-level fix and not restructure the function. An interceptor can still rewrite the method, so every branch must stay reachable. The simplest correct choice is a PATCH branch that mirrors the others and sets HttpMethod.Patch before executing. I could add an else branch instead, but that would hide the next enum addition, and an explicit branch keeps the compiler pointing at this spot.

The retry gate needs care. The flag I can reach on the request in the new API is useCache. I am mapping the old handledByErrorHandler check onto it, but the name does not obviously mean "retry through the error handler". I still need to confirm in the library that this flag carries the opt-in for retries, and that display reports the failure the way logError did and does not only show UI. The comments that still mention ocHttpRequestMethod and handledByErrorHandler will go stale and should be reworded. Other generated repository functions probably need the same edits.

For tests, the library sends queryParams as request headers, so a test against a local HTTP server should check three things. The save call arrives as a POST on the agreement-save path. consentType reaches the server where the library puts query params. A failing response ends in a Failure result and does not loop past three attempts.